The registration screen crashes or misbehaves in several ways. Typing just "." as contracted hours makes Save throw instead of asking for a number. If the branch or contract list never loads, the form treats the empty spinner as a real choice. Leaving the screen while it waits for a push token lets the retry keep running after the screen is gone. A missing status field in a server reply can crash the debug logging. The form should reject bad hours and unloaded lists with its usual messages, and stop all its work once it closes.

In RegisterActivity, validation treats a spinner as unset only when getSelectedItemPosition() equals 0, which is the placeholder item. If the branch or contract list never arrives, the spinner has no items and reports -1. That passes the check, and for the contract spinner the next step indexes lstContractFullHours with it. For contract type 2, the hours field goes straight into Float.parseFloat, so "." gets past the isEmpty test and throws NumberFormatException. The postAppUserDetails path retries through handler while it waits for a push token. Nothing clears that handler when the activity is destroyed, so the retry probably keeps firing against a dead screen. The response logging passes getStatusCode() and getStatusDescription() to Log.d directly, and Log.d refuses a null message.

The fixes stay small and local. I widen both spinner checks to <= 0, so -1 gives the same "Please select…" dialog as the placeholder. I parse the hours with a tolerant helper in Util that returns 0 for text that is not a number. That lets "." fall into the existing zero test and show the hours message, instead of needing a separate error branch. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which ends the token retry with the screen. I wrap both log values in String.valueOf.

MembershipFormFragment has the same validation and retry, and MyFirebaseIDService has the same logging, so they get matching edits. Tests should fill the form step by step. They should confirm that "." and then "0" each give the contracted-hours message, and that "30" moves on to the career-break check. They should also confirm that a re-created or destroyed screen leaves no pending retry on the handler. The -1 spinner case deserves its own check, with text fields filled and the lists left unloaded.